The paged list fragments (fans-need list, video orders, data list) each hardcode their page size as 10. The page size should come from one shared app-wide setting. Then every list requests the same number of items per page and can be tuned in one place.

Right now FragmentMineFansNeed starts at page 1 and sets pageSize to a literal 10. FragmentMineVideo and FragmentDataList do the same thing with their own literal 10. Because the value is duplicated, changing it means hunting down each fragment, and the lists can drift apart. I'll point each pageSize at C.Page.PAGE_LIMIT in the shared constants class and import C where needed. This is better than a per-fragment constant or a base-class field. BaseFragmentX is also used by screens that don't page, and C already serves as the home for shared values.

The paging logic itself doesn't change. The page counters and the refresh/load-more mode flags stay as they are. However, the end-of-data check probably compares the returned count to pageSize, so it should use the field and not a stray literal 10. I still need to look at that. A test should confirm that each fragment's pageSize equals C.Page.PAGE_LIMIT. It should also check that load-more stops when a page comes back shorter than that limit.